The task-page code is hard to read and easy to break. Task status is checked against bare numbers like 0, 1 and 2 in several places: the text-question fragment, the task list adapter and the wrong-title screen. A reader has to guess what each number means. Some names are also misleading or misspelled. A per-page instance field is named like a constant, and there are typos such as an adapter field named "mAdapte". There are also needless casts and throwaway locals. I want these cleaned up so the meaning is clear, with no change in what users see or in how the image picker and status labels behave.

In the text-question fragment, `RC_CHOOSE_PIC` is an ordinary int field. Each page sets it to `mPos + 100` so that `onActivityResult` only accepts picker results meant for that page. It cannot be a static final constant because the value differs per page, yet its name says it is one. I am renaming it to `mRequestCode` so the name fits what it is. The value, its use in `toListActivity`, and the `requestCode ==` check in `onActivityResult` stay exactly as they are. So for `mPos` 2 the code is still 102.

The grid click handler decides whether the last cell opens the picker by checking `mStatus == 0`. The task list adapter switches on 0, 1 and 2, and the wrong-title screen passes a bare 2. I am replacing these with the named status values on `TaskPageActivity`: `NO_COMMIT`, `WAIT_APPROVAL` and `ALREADY_APPROVAL`. I prefer them to local constants in each file because they give one place that defines what a status means. The adapter uses them as `case` labels, so they must be compile-time int constants. I still need to confirm that `NO_COMMIT` is 0, `WAIT_APPROVAL` is 1 and `ALREADY_APPROVAL` is 2, or the adapter labels and picker gating will silently shift. The adapter's existing gap stays as it is: a recycled row keeps its old text for any status outside these three. That is outside this cleanup.

The rest is cosmetic. I am inlining the `getPics()` call into the for-each loop instead of keeping a one-use local. I am dropping the redundant casts on `gson.fromJson` in the choice and completion fragments. I am fixing the `vieiwType` and `mAdapte` spellings and giving the `isLockQuestion` parameter a meaningful name. The completion fragment can add `""` directly rather than through a temporary. `isLockQuestion` still depends on the adapter existing, so its call timing is unchanged.

Since nothing should change in behaviour, tests should pin down the current behaviour. A picker result with code `mPos + 100` is accepted, and one with any other code is ignored. The last grid cell opens the picker only when the status is "not committed", and every cell opens a preview otherwise. The list shows the same label and colour for statuses 0, 1 and 2. The wrong-title screen still opens the task page with the approved status.